The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, TextView, RadioButton or Button. These casts are redundant with the current generic lookup API, produce IDE and lint warnings, and add noise. The goal is to remove the redundant casts across the screens while keeping every view binding and listener exactly as it is.

In this activity, onCreate binds addressList with a RecyclerView cast on findViewById. The AddressViewHolder constructor does the same for nameView, addressView, typeView, selectRadioButton, deliverHereButton and editAddressButton, each with a TextView, RadioButton or Button cast. findViewById on both Activity and View is probably generic in the API level the project builds against, returning the type the caller assigns it to. If so, each cast repeats what the field's declared type already says, which is why the tooling flags it. Dropping the casts leaves behaviour unchanged: the same ids go into the same fields, and setHasFixedSize and the three setOnClickListener calls stay where they are.

I'm making the same edit in the other activities and callbacks that bind views this way, including UpdateUser, OrderHistory, SelectTimeSlot, SelectPartner, ThankYou, RegisterUser and the two order callbacks. That way no stray casts are left behind. One thing needs care. Type inference depends on the assignment target, so I still need to look at each field's declared type and make sure it matches the widget in the layout. A wrong type that the old cast would have failed on at that line still fails at that line. No new test is needed. The screens should still inflate and respond to clicks as before, and a build with the lint warnings cleared confirms the change.